After pressing equals, the calculator's input still holds the finished expression ending in "=", and the next key is appended to it. I want it to behave like a normal calculator: an operator key carries on from the displayed result, and any other input key starts a new expression.

Today onClick just requests focus on inputField and switches on the button id. After a result, inputField still reads something like "2 + 3 * 4=", so the next digit or operator is tacked onto that old text. The fix belongs before the switch, so every key is handled in one place instead of inside each case. I'll gate it on replaceOnInput and probably set that flag where equals shows a result, which still needs a look. Equals, C, CE, left and right nav, home and end must not trigger it, because none of them adds input.

For plus, minus, multiplication and division, I seed inputField with resultView's text. Every other key clears the field. In both cases I move the cursor to the end, reset digitEntered and decimalAdded so the state matches the new text, and clear the flag so this happens only once. The test chains two results: 14, then "- 4 =" gives 10, then "* 2 =" gives 20. It then checks that a bare "5 =" gives 5, which proves a digit starts fresh.